When the main game screen is recreated while an ad screen is open, for example after a rotation or process death, returning from the ad crashes the app. Instead, returning in that state should be tolerated quietly rather than bringing the app down.

In onActivityResult, MainGameFragment checks only that requestCode equals adRequestCode and resultCode equals adResultCode. Then it dereferences pendingAd to call handleAdResult with its id and openEntranceWithId with its op type, game type, feed id, link, link name and id. The comment says it assumes showAd set pendingAd before launching the ad screen. That holds only while the same fragment instance survives. If the fragment is recreated while the ad is up, the new instance gets the result but its pendingAd is null, and the first getId() throws a NullPointerException.

The smallest fix is to add pendingAd != null to the condition and reword the comment to explain when it can be null. In that case the ad result is dropped: no reward handling and no entrance opened. Saving pendingAd in the instance state would keep the follow-up, but that would mean making the ad object restorable across recreation, which is a bigger change than stopping the crash. A test should send the matching request and result codes to a fragment with no pendingAd and check that nothing is thrown and neither handler runs. The normal path, with pendingAd set, should still call both.